The LanguageManager utility is harder to read than it should be. Its date, time and date-time formatting helpers spell out the fully qualified java.text.DateFormat name at every use. The right-to-left check compares the layout direction against a bare 1 and relies on a comment to say what that number means. Please tidy this up so the code states its intent directly and reads like the rest of the file. Formatting output and RTL detection must behave exactly as they do now.

In LanguageManager, formatDate, formatTime and formatDateTime each build a fresh formatter through java.text.DateFormat, written out in full every time, and pass the MEDIUM style plus getCurrentLocale(). isRTL() gets the layout direction from TextUtilsCompat.getLayoutDirectionFromLocale and tests it against the literal 1. A Chinese comment above that test explains that 1 means right-to-left. Nothing here is broken. The problem is noise, and a magic number whose meaning sits only in a comment.

For the formatters I'll import java.text.DateFormat and use the short name. I'll check that nothing else in the file already uses or imports the name DateFormat, so the import doesn't clash. A new formatter still gets built on every call, as the existing comment says, because DateFormat isn't thread-safe. So the style arguments and locale handling stay the same. For isRTL, the framework already has the named constant View.LAYOUT_DIRECTION_RTL, which is the value this check compares against. Comparing to that constant lets me drop the comment completely. I'll use it instead of adding a private constant here, because the meaning then comes straight from the platform and a local copy can't drift. It does mean importing android.view.View into a utility object, but that's only a compile-time constant.

Behaviour should not change at all. A test could pin down that isRTL() returns true when the current locale is Arabic or Hebrew and false for English. It could also check that formatDate, formatTime and formatDateTime still give medium-style output for a fixed timestamp and locale.